The attachment chooser on the document approval apply screen launches its pickers with bare request codes (185 for cloud files, 184 for phone photos). These must silently match what the activity checks when results come back. The launch and the handling should share one definition so they cannot drift apart.

Today the listener calls startActivityForResult with 185 when the user picks cloud files and 184 when they pick photos. Comments next to each call say the numbers must match the activity's result handling. DocumentApprovalApplyActivity already declares REQUEST_PICK_FILES = 185 and REQUEST_PICK_PHOTOS = 184, but they are private, so the listener can't see them and repeats the literals. If either side changes, the picked attachments would probably be dropped without any error.

I'll relax those constants to package-private rather than copying them into the listener or adding a shared constants class. The listener sits in the same package and already calls into the activity, and the values stay owned by the activity that consumes them. The same widening helps the other listeners for this activity: FileDetailClickListener uses 186 and 187, and ApplyOptionClickListener uses 130 and 131. Those get switched to the named constants too. The numeric values stay the same, so behaviour doesn't change. It is still worth checking that onActivityResult compares against these same constants. A test should confirm that each chooser branch, which == 0 and which == 1, starts its activity with the code the activity expects.